On the planned visits screen, a user who has not yet given location access gets the system prompt when the screen opens. If they allow it there, the screen stays empty: no map and no visits appear until they leave and come back. Tapping one of the 2, 5 or 10 km radius buttons before the map and location are ready can crash the screen. A device that has no location fix yet also crashes once the map is ready. Granting access in the prompt should load the map and the visits right away, and these early situations should not crash.

Right now onCreate asks for fine location with request code 101 when neither fine nor coarse is held. Nothing in this activity handles the answer. The last-location task, whose success listener is PlannedVisitsLocationListener, only starts when the permission is already held. So a grant in the prompt leaves the screen idle. The radio group listener dereferences map and lastLocation in every branch, and its own comment says both must be non-null. A radius tap during that idle period therefore fails. onMapReady also builds a LatLng from lastLocation without a check. The last-location task can succeed with a null location on a device that has no fix, and that makes onMapReady fail too.

I will override onRequestPermissionsResult and call super first. When the request code is 101 and the first grant result is granted, I start the same getLastLocation call on the main thread with a new PlannedVisitsLocationListener. I check grantResults.length, because a prompt that is dismissed can return an empty array. A denial leaves the screen as it is. I reuse the existing listener rather than adding a separate path, so the map and the visit loading follow exactly what a user with the permission already gets. I also considered reworking onCreate so it waits on the permission. Reacting to the result is smaller and leaves the current start-up order alone.

For the radio listener, one early return at the top when either map or lastLocation is null covers all three branches, and I don't have to guard each one. A tap before things are ready then simply does nothing. In onMapReady I still store the map. The camera only moves when lastLocation is present, and the permission check and marker listener registration after it run either way. That way the visits can still load without a fix. The doc comments on both methods need to say this now. HomeActivity shows the same radio and onMapReady patterns and probably needs the same guards, and I will check how its permission request behaves when it is refused.

The test should open the screen without permission and tap a radius button, which must not throw. It should assert that fine location was requested, then grant it and deliver onRequestPermissionsResult with code 101. It should wait until map is set and the progress dialog is gone. Then the markers should match the visits the server returns for that user, with no location fix in place.